Workflow variable names like "lastUserDealNode", "dynType" and "nextNodeId" are written as raw string literals across many commands and helpers, including the add-sign-before command. A single typo would silently break the hand-off between components that read and write these variables. Every place should refer to one shared definition of each variable name. Runtime behaviour must not change.

In the add-sign-before command, the code reads the execution-local "lastUserDealNode". If it equals "start", the command rewrites it to "jump" so the node can take an add-sign. It then puts "dynType" = "addsignbefore" into the variables handed to the skip logic. The same names are also set in the process-start helper, in TaskHelper.setLastUsedDealNode, in the jump commands and in the call-activity behaviour, each time as its own literal. The value is produced in several places and consumed in others, so a misspelling would not fail to compile; the variable would just read back as null. VariableConstants already holds related keys such as REJECTBACKTONODE and DYNTYPE_JUMP. So the natural fix is to add the variable-name keys themselves there (LASTUSERDEALNODE, DYNTYPE, NEXTNODEID, and probably TERMINAL and BIZAPPLIER) and not introduce a new holder class.

Here I swap only the key literals. The values "start", "jump" and "addsignbefore" stay as they are, because this is a naming cleanup, not a change to values. "addsigninfo" also stays a literal for now. Each constant's value must match the old literal exactly, or any instance that is already running loses its stored variables. A test should check that lastUserDealNode still flips from "start" to "jump" and that dynType arrives as "addsignbefore".